The view widgets still reach the app context and the UI-thread check through the old global holder, and IconButton still takes clicks through the old click-action callback. The project is moving that shared state and the callback contract to their new homes, so IconButton has to follow. It should build its ImageButton from the new context source, run the same thread check before touching its icons or enabled state, and accept the new callback type for clicks. This keeps the widget set consistent, so the old holder and callback can be retired.

Today IconButton creates its ImageButton from Globals.instance.getContext(). It calls Globals.checkUiThread() before changing the enabled icon, the pressed icon or the enabled state. It keeps a ClickAction and calls perform() on it from onClick, and a null listener is ignored. Sibling widgets such as LinearContainer, ScrollContainer, ImageLabel, TimePickerView, TextLabel and TextInput are all moving their context lookup and thread check to ScreenNavigator. IconButton would be the odd one out if it kept using Globals.

I'm doing a direct swap, not leaving a forwarding shim in Globals. A shim would keep two entry points alive, and the aim is to have one. The UI behaviour stays the same. Construction still wires this as the OnClickListener. setPressedIconRes still loads the drawable before the thread check, and I'm not reordering that. setSelected still maps to setEnabled. The click callback becomes Closeable, so onClick calls close() where it called perform(). The name reads oddly for a click handler, but it is the type the overridden setClickListener in ViewElement is expected to take. That signature has to match, so ViewElement and every caller that registers a click listener need a look and an update. I'll also update the class Javadoc so it names the new listener type. Other widgets in this set are changing their listener types as well (TextInput moves to StringCallback), so the callers should probably be migrated together.

Tests should check three things. A click calls close() exactly once on the registered listener. A click with no listener does nothing and does not throw. Setting icons or the selected state off the UI thread still trips the check, now through ScreenNavigator.checkUiThread.